In the login utilities, isIdentityVerified and isMobileVerified decide whether to skip the server request by calling AccountUtil.m(). That name says nothing, so neither the code nor its doc comment tells a reader what condition is being checked. The check should plainly ask whether the current account is logged in, and the doc comments should say so, so the flow is clear and easier to maintain.

Both methods start with the same guard, !AccountUtil.m(). Inside it, no request is made. EmailConfirmationUtil.launchEmailVerificationIfNecessary runs against Global.accountManager().getAccount(), and verified() fires only if no email screen was launched. Otherwise neither callback fires. The doc comment for isIdentityVerified repeats the unclear call, so the intent is never written down anywhere. I read the intent as "the account is not logged in". That branch already fetches the account from Global.accountManager(), so the natural replacement is Global.accountManager().getAccount().isLoggedIn() on that same account. Routing the check through another helper would just keep a second, indirect source of truth. Before switching, I still need to confirm that m() really reports the current account's login state, and not something broader or narrower. If it differs, the behaviour of both methods changes for those accounts. Since getAccount() is already passed to launchEmailVerificationIfNecessary in the branch, I'll assume it is non-null here, though that is worth a quick look.

The change also covers the doc comment, rewritten in terms of login state, and the AccountUtil import, which can go if nothing else in the file uses it. Tests should cover both methods. With a logged-out account, no request is made, and verified() fires only when no email verification screen is launched. With a logged-in account, the request path is taken.